CollaborationProxy no longer matches the infrastructure and event-pipe APIs it relies on. Event manager startup and the IM-history cache check go through entry points that have moved or been renamed. The proxy should start its event pipe and find cached IM sessions through the current APIs, so that it builds and behaves as before.

Right now initEventManager builds an EventPipeManager from httpClientFactory, serviceLocator and signInManager, then calls start() on it. getImHistory checks the session cache through MyIcContext.getInfrastructure().getFavoriteIm().getSession(sessionId). If that returns a session, it logs "IMSession retrieved in cache" and calls listener.onImHistoryResult(sessionId, true). The surrounding infrastructure API is being reshaped, and related code is moving the same way, for example CallSession now calls getCollaboration().getConfSettings() and flushPendingSessions(). So these two call sites point at entry points that no longer fit. For the event pipe I use createAcsChunk() as the start call. For IM sessions I look them up in getImConversations(). I keep the cache-hit branch and the listener callback exactly as they are and only repoint the lookup.

Things I still need to check: that createAcsChunk() really does all the startup start() did, and that getImConversations() holds the same sessions getFavoriteIm() held. Otherwise IM history that is cached would go down the uncached path. A test should pin down that a session already in getImConversations() makes getImHistory report true without fetching, and that initEventManager leaves the event pipe running.